The store screen is out of step with the rest of the game after the shared game context, the level select screen and the in-level scene were reworked. It still reaches for the old ways of getting the shared context, the old level-progress object, the old touch sound, the old menu's "playing" flag and the old Facebook callback holder, so it no longer fits the current code. The store should work as before: same items, same click sound, same invite flow, and coins spent or earned there carried back into the level in progress when the store closes.

Right now the store gets the shared state through GameContext.current() in several places: the activity field initialiser, the "play_games" prefs lookup in the constructor, the "levels" prefs lookup when a world unlock is bought, and the close handler. Closing the store sets GameMenuScene.playing to false and, if GameContext.current().progress is non-null and nothing is loading, copies the store's coin count into progress.coins, saves, and calls refresh(). Touch feedback plays gameContext.touchSound, the coins label is built with gameContext.vertexBufferObjectManager, and the Facebook invite dialog is registered against activity.callbackManager.

The rest of the game now goes through GameContext.getInstance(), and the level being played is GameContext.getInstance().currentLevel, a GameScene that assigns itself there in its constructor and exposes a public coins field. The level select screen is LevelSelectScene. So the store is the odd one out, and the fix is to point each reference at its current equivalent rather than keep old names alive as aliases in GameContext. An alias layer would leave two names for the same thing and hide the fact that "progress" is now a real scene with its own lifecycle.

The close handler needs the most care. The guard stays as it is: write coins back only when a level exists and GameContext.getInstance().loading is false, because the store can also be opened from menus where no level is running, and while a level loads its state isn't settled yet. The write sets currentLevel.coins, then save(), then updateCoins() so the HUD's coin text reflects the new total; I'm assuming that's the GameScene method that refreshes the display in place of the old refresh(), and save() still existing there also needs a look. The order of the rest stays as it is: clear the playing flag, unhide the parent menu, mark storeOpen false, play the sound, drop storeScene, fire levelCallback, then write the coins, then reset gameScene if opened from one.

The renamed members are mechanical but each has a hazard. The click sound can be null when sound failed to load or is off, so the existing null check moves over unchanged at both play sites. The coins label keeps its trick of being built with a long placeholder so its text buffer has room for bigger totals, then set to the real value; only the buffer manager reference changes. The Facebook invite must register with the activity's facebookCallbackManager, or the invite result never reaches the reward code. LevelSelectScene.playing replaces GameMenuScene.playing, and I should confirm it is the flag the level select screen actually reads.

The itemTitles array is initialised from the activity field at construction, so that field must resolve through getInstance() before any string lookups; keeping it a field initialiser preserves that order.

For tests, I want one that opens the store from inside a running level, changes the coin total, closes it, and checks that currentLevel.coins matches and the "play_games" prefs agree. Another opens the store from the level select with no level running and closes it without error, leaving currentLevel null. A third checks that buying a world unlock still reads the "levels" prefs, and that closing clears storeOpen and storeScene and resets the playing flag.